The MemoBookService interface is out of step with its sibling services and with the MemoBook fields actually in use. Its find, count and bulk-delete methods accept fixed criteria (name, owner key, parent key, tags), so callers cannot query memo books by arbitrary conditions the way they can elsewhere. Its create and update methods take fields like note, coverUrl, isPublic and tag1–tag3 instead of the current MemoBook attributes: user, style, home page, origin app, permalink, shortlink, reference tag, external page settings and status. The interface should accept generic query criteria and the current field set, matching the other memo services.

Today MemoBookService is only partly generic. The getAll methods already take ordering, offset, count and a forward cursor. But findMemoBooks, findMemoBookKeys, getCount and deleteMemoBooks are tied to specific criteria: name, ownerKey, parentKey and a tags list. In the find overloads, ordering only shows up fifth. createMemoBook and updateMemoBook take fourteen positional fields built around a note-and-cover model: name, parentKey, ownerKey, title, note, coverUrl, category, description, status, isPublic, three tags and format. That model does not match the fields a memo book needs now, which are a page-like record with a user, style, homePage, originApp, permalink, shortlink, referenceTag and an external page block (enabled flag, URL, domain and redirect type). MemoService, MemoReferenceService and MemoSetService are moving to the same query shape, so MemoBookService would be the odd one out.

For the queries I am adopting the convention the sibling interfaces use. Every find overload starts with filter, ordering, params and values, and the longer forms add grouping, unique, offset, count and an optional forward cursor. getCount becomes filter, params, values and aggregate. deleteMemoBooks becomes filter, params and values and still returns a Long count. One option was to keep the named criteria and add a generic overload beside them. I reject it because it doubles the surface, and it diverges from MemoService and MemoReferenceService, which drop the named forms outright. One uniform query vocabulary across the services is the point of the change.

For create and update I am replacing the field list wholesale. updateMemoBook keeps the guid first and then the same fields in the same order as createMemoBook, as its Javadoc promises. The object-taking overloads, createMemoBook(MemoBook) and updateMemoBook(MemoBook), stay as they are, and so do both deleteMemoBook forms.

The main hazard is that the compiler will not catch stale callers. The old and new find signatures have identical type shapes: String, String, String, List, then String, Boolean, Long, Integer. A call written against name, ownerKey, parentKey, tags, ordering will still compile, but it will pass a name as the filter and an owner key as the ordering. getCount and deleteMemoBooks line up the same way. createMemoBook also still has nine Strings, one Boolean and four Strings, so isPublic silently becomes externalPageEnabled and format becomes status. I have to find every implementation and call site by hand: the service implementations, any proxies or clients behind this interface, and the MemoBook bean and its persistence layer, which probably need the new fields. Text-searching for the old parameter names is the only reliable way to find them.

Tests should pin the argument mapping, not just that the code compiles. A create followed by a get should return each of the fourteen fields in the right slot. status is now last and externalPageEnabled sits where isPublic was, so those two deserve a specific check. A find with a filter, params and values should return only matching records, with ordering applied from the second argument and grouping from the fifth. getCount and deleteMemoBooks with the same filter should agree on the number of records affected. The cursor overloads should advance the forward cursor.